The trade cache layer uses the opaque name AlnoNor for the stored trading pair: the DAO, the entity, the mapper, the domain model and the cache data source methods all carry it. The name says nothing about the concept. It should be renamed throughout to reflect that it is a currency trade pair, without changing any behaviour.

The trade DAO interface and its Room implementation, the stored entity, the mapper, the domain model, and the cache data source's getter and saver all use the name AlnoNor, which is unclear. Yet the table is RoomConstants.TABLE_TRADE_PAIR, and the DAO reads a single pair row and clears the whole table. I'm renaming the whole family to TradePair: TradePairDao, TradePairDb, TradePairMapper and TradePair. The AppDatabase accessor becomes getTradePairDao, and getTradePair and saveTradePair replace the old methods on TradeCacheDataSourceImpl.

This dagger factory only carries the DAO type through get() and provideDao, so it just follows TradeDataModule's new return type. The TradeCacheDataSourceImpl factory's provider types have to follow as well. AppDatabase keeps version 10. The entity class changes but the table constant does not, so no migration should be needed, though I'll check the entity's table name and columns stay the same. The TradeCacheDataSource interface, the repository and other callers of the old methods probably need updating too. The compile plus the existing cache tests should pin down that behaviour is unchanged, including the empty-table fallback to a default TradePair().